The image-picker dialog, offering camera, gallery and an optional avatar choice, is called `PickMediaDialog2`. The trailing "2" tells readers nothing, and the name sits awkwardly beside the separate `PickMediaDialog`, which is easy to mix up with it. Rename it to a clear name that says it picks images. Every activity and test that uses it, including the visitor login screen, should refer to the new name. Behaviour must not change.

VisitorLogin imports `PickMediaDialog2`, declares its `imagePicker` field with that type, and builds `imagePickCallback` from the nested `MediaCaptureCallback` interface. In its setup code it constructs the dialog with `this`, the callback and `true`, which probably turns on the avatar option. When it builds the crop intent it calls the static `createImageFile(this, "Pictures")` to get an output file whenever it is not saving over the raw Uri. The class is being renamed to `PickImageDialog`, so all of these references have to follow. The constructor signature, the callback interface and the static helper keep their shapes, so each edit is a pure rename and nothing else in this file moves.

I am doing a plain rename rather than merging the class into `PickMediaDialog`. The old `PickMediaDialog` calls the renamed class's `createImageFile` itself, which suggests the two have different roles, and folding them together would risk changing behaviour. The same rename is needed in AgentRegisterActivity, EditProfileActivity, JoinAgencyActivity, the old `PickMediaDialog`, and the Robolectric tests for agent registration and profile editing. Other callers probably exist too, so I still need a project-wide search for the old name, including string references in layouts or manifests. No test needs to change its assertions. The existing tests that open the picker and click the camera or gallery buttons should still pass, which confirms that request codes 151 and 152 and the file-creation path are untouched.